In a recycled list, a GIF download started from one row can finish after that row's view holder has been rebound to a different item. The late result then loads into the wrong row, so the new item shows or plays another post's GIF. A finished download should only apply if the holder still shows the item that asked for it. Otherwise the result should be ignored.

When the user taps the play button and gifDrawable is null, the holder starts a GifDownloadTask for the first media's source URL and passes itself as the MediaLoadListener. onLoaded then builds the drawable from the file path with no check on what the holder is bound to now. RecyclerView reuses holders, and onBind can replace bodyItem while the task is still running. The callback then applies a stale GIF to whatever item is bound at that moment.

I'll record which BodyItem started the download in a private field and clear that field at the start of onBind. In onLoaded I return early unless the recorded item is non-null and is the same object as the current bodyItem. I compare by reference because rebinding assigns a new item object, and a URL comparison would wrongly accept two items that share a source. Clearing the field in onBind also covers a rebind to the same item: the old download is dropped, and the user can tap again. After a match I clear the field so a duplicate callback does nothing. A test should rebind the holder mid-download and then check that onLoaded leaves gifDrawable null. It should also check that an un-rebound download still loads the GIF.